On the review-order (cart) screen there is no way to put a coupon on the order being built. Users can see offers and coupons elsewhere in the app, but from the cart they cannot pick one and have it take effect before checkout. The cart should let the user choose from the selected restaurant's coupons that can be used now. When a coupon has been chosen for the next order, the cart should apply it to the totals and tell the user whether it worked.

At present the review screen wires up buttons for checkout and for browsing the menu. When it loads the order, it calls orderService.calculateOrderTotals(orderData) and then builds the ReviewOrderListBaseAdapter. Nothing on that path looks at coupons. onItemSelected handles only ACTION_ItemDelete and ACTION_ItemEdit coming from the list rows. So even if a coupon has been marked for the order in progress, the totals shown never reflect it.

I plan to hook up the btnApplyCoupon button to a ShowCouponDialogTask, passing isEnabled true. That task fetches the usable coupons through CouponService.getCouponList_sync and opens a CouponDialog, with this activity as the listener. The dialog's current callback convention is probably just another onItemSelected action, so when it reports action 3 I reload the order instead of editing the list. Application should happen right after totals are calculated in the load path, through CouponService.applyInProgressCoupon(orderData). Putting it there, and not inside the dialog, means a coupon picked elsewhere for the next order (from the offers screens) is also applied whenever the cart opens. It also means every reload recomputes totals with the coupon included. The method returns null when there is nothing to apply, an empty string on success, and a message otherwise. I show msgCouponApplySuccess for the empty case and the returned text for the failure case. Using a bare 3 is unclear, and a named constant would read better, but it has to match what CouponDialog sends, which I still need to check.

The layout has to contain btnApplyCoupon, and the string resource has to exist. Tests should cover three things: opening the dialog from the cart, choosing a coupon and seeing the totals change along with the success toast, and a coupon that cannot be applied producing its message with the totals left unchanged.